The native ads service class is named f0_2, and its URL-pinging collaborator is reached as a field M with a method a. Because of this, the URI reporting observers and callbacks are hard to read and review. Every place that refers to the service or pings a URL should use descriptive names instead. What each reporting path does must stay exactly the same: which flags gate it, which URIs get rewritten with marker "1", and which are sent raw.

Today UriListObserver keeps a reference typed f0_2. When it gets a list, it counts the batch once if any URI matches and then calls callback.K1. If flag O or forceReport is set, it goes through the URIs. Those accepted by j4 are rewritten with the static r4 using W and "1" and sent through M.a. The others are sent raw only when L5 is on. UriListCallback runs the same reporting but checks N and k4. The logic is sound. The problem is only naming: a reader has to guess what f0_2 and M.a mean. I'm making this a pure rename. The service type becomes NativeAdsService, and the pinger becomes urlPinger with a ping method. I'm not extracting the duplicated loop that UriListObserver and UriListCallback share. Their flags and predicates differ (O with j4, N with k4), and merging them would risk mixing those up.

The rename has to reach every user. That includes both callback classes, SignalsServiceProvider (which builds the service, and whose comment about argument order should name the new type), and the pinger's own class and interface. Any other references to f0_2 or M still need a search. The constructor argument order must not change. Tests should check that each path still calls the pinger with the rewritten URI for matches, with the raw URI only under L5, and not at all when its flag and forceReport are both off.